The registration field fillers, including the one that restores page 2.4 answers from the saved input holder, still build their selections with the old Selection2 type from app.privacy. The rest of the registration flow is moving to Selection, and the page view data and view models are being retyped to match. While this filler stays on Selection2, its SelectionMade and AutoCompleteSelected events no longer line up with what Page2x4ViewModel expects. Restoring saved answers for annual income, business, company name, country code, working-with and working-as should keep working unchanged on the new Selection type.

Today Page24FieldFiller reads values from RegInputDataHolder and replays them into Page2x4ViewModel as events. For annual income, working-with and working-as it sends Page24Event.SelectionMade. For business and company name it sends Page24Event.AutoCompleteSelected. Each call builds its payload with Selection2.of(value ?: ""), so a missing holder value becomes an empty string. The country code is different: it builds Selection2 directly from a display string of the form "country (+code)" and the raw mobileCountryCode.

The cause is the rename. Page24ViewData now carries SelectionWidgetData<Selection>, and the sibling fillers and view models are moving to Selection as well. Anything still producing Selection2 no longer matches the event payload types, probably Page24Event's included, which needs a look.

The fix is a straight swap in this file. The import becomes app.privacy.Selection. Every Selection2.of call becomes Selection.createWithValue, the same replacement LocalRestoreStore uses. The direct country-code construction becomes Selection with the same two arguments in the same order. I don't add a local Selection2 alias or adapter. It would keep two names for one concept alive and work against the point of the cleanup. The empty-string fallbacks stay exactly as they are, so a null holder field still yields a selection built from "". The "holder" source tag stays too.

Before relying on this, I need to check one thing: that Selection.createWithValue gives the same display and value pairing that Selection2.of gave. If it doesn't, restored answers could match options differently. Other callers of Selection2 in the project, and Page24Event's constructor signatures, probably need the same update and still need a check.

A test should fill a holder with all six fields, run the filler and confirm the view data reflects each one. The country-code display string should appear exactly in its "country (+code)" form. A second test should leave fields null and confirm the filler still runs, passing empty-valued selections without crashing.